The app slowly gets heavier the longer it stays open. Every server call builds a fresh Volley request queue, and each queue starts network threads that never stop. The maintenance screen checks the server version every ten seconds, so threads keep piling up. Along the way, several JSON posts send a broken content-type header. Inserts for new clients and orders are retried automatically and can be created twice. The "pending payment" load says nothing when the server reports nothing found. I want thread use to stay flat, clean headers, no duplicate inserts, and every load to always report back.

Right now every method in SqlConector ends with Volley.newRequestQueue(context).add(...), and the maintenance screen does the same in getServerAppVersion. Each call builds a new RequestQueue, and that queue starts its own cache thread and NetworkDispatcher threads. Nobody ever calls stop() on these queues, so the threads stay alive after the request finishes. On most screens this leaks slowly. But the maintenance screen polls the version endpoint through a handler every ten seconds, so there the thread count keeps rising for as long as the screen is open.

The fix is one shared queue for the whole process, built from the application context. I'm putting it behind a small VolleySingleton in ClasesPersonalizadas with getInstance(context) and addToRequestQueue(request). I could instead keep a queue per activity and stop it in onDestroy. That would mean threading lifecycle handling through every caller of SqlConector, which only receives a Context. A process-wide queue is the usual Volley pattern and needs no teardown. Because the singleton holds the application context and not the passed-in activity, it does not keep an activity alive. actualizarEliminar already passes getApplicationContext(), and that keeps working unchanged. Every newRequestQueue call in SqlConector and in MantenimientoMain moves over to it, and the RequestQueue and Volley imports go away.

While touching each request I'm fixing getBodyContentType. Several overrides return "application/json; charset=utf" followed by a U+2010 hyphen and "8", then append getParamsEncoding(). The others use a plain "utf-8" but still append the encoding. Either way the header value is malformed, so all of them will return exactly "application/json; charset=utf-8". Retries are also a problem for creation calls. With five retries and a 20-second timeout, a slow server can get the same insert several times, so insertarCliente and the other insert using the same policy get 0 retries and keep the 20-second timeout. The update calls keep their existing policies. There is also a gap in the pedidos-por-cobrar loader: when the server returns "2", the code breaks out without calling anything, and the caller waits forever. That branch will call onPedidosPorCobrarLLoadFailed.

With requests no longer tied to a short-lived queue, a version response can arrive after MantenimientoMain has stopped. Showing the VersionLow DialogFragment then would hit a fragment manager that has already saved state. I'm tracking a detenida flag, cleared in onStart and set in onStop. showUpdateRequiredDialog returns early while it is set. The next poll after the screen comes back shows the dialog. VersionLow also needs a no-argument constructor and has to save and restore the two version strings, so that a recreated activity restores the dialog with its texts instead of crashing or showing blanks.

Edge cases: if the activity is recreated while the dialog is up, the restored fragment must still show both versions. If the user dismisses the dialog and leaves the app, responses that land while the screen is stopped must not reopen it. They must also not block it from showing again after restart and resume. The ten-second handler keeps running during stop, which is fine since only the UI step is skipped.

Tests should pin down the thread count. After the maintenance screen is set up, I count live NetworkDispatcher threads, idle the main looper for 30 seconds so three more polls fire, and assert the count is unchanged. The version tests should check recreation keeps "6.8" and "6.9" in the shown dialog. They should also check that a response during stop leaves the dismissed dialog closed, and that a fresh dialog appears after resume. Those tests probably need access to the shared queue to hook a request-finished listener.